The location-map screen still relies on the old toast helper from lib.common.ui.tip and on ActivityUtils from lib.core.util, while other screens, such as the group reply fragment, are moving to the consolidated helpers in app.util2. Having two parallel utility families makes behaviour drift and keeps old dependencies alive. The map screen should use the shared app.util2 toast and activity helpers. The "location permission failed" message and the screen closing afterwards must stay exactly as they are today.

Right now ShowLocationMapActivity imports ToastUtils from lib.common.ui.tip and ActivityUtils from lib.core.util. It calls ToastUtils.show(this, R.string.public_permission_get_location_failed) in several branches. These are the denied-permission paths inside the RxPermissions callbacks, where permission.shouldShowRequestPermissionRationale is true or false, and the outer else branch of the result handling. Each call is followed by finish(). Only the granted path starts LocationUtils. The need is consolidation. Other code, like GroupReplyFragment, is moving its toasts to app.util2.ToastUtils2, and this screen should follow so the old helpers can eventually go.

I'll swap the toast import for app.util2.ToastUtils2 and route every show call through it, with the same context and string resource. For ActivityUtils the class name stays the same and only the package moves to app.util2, so existing call sites need no edits. That only holds if app.util2.ActivityUtils has every method this activity calls, with matching signatures, and I still need to check that. Likewise I have to confirm that ToastUtils2 has a show(Context, int) overload and does not only offer showMessage with a String. I'm not wrapping anything locally; a thin per-activity wrapper would just add another layer.

Behaviour should not change. Every denial path shows the same message and then finishes the activity. A test should deny the location permission, both with and without rationale, and assert that the message appears and the activity finishes. It should also check that granting still starts location updates.